The fMP4 fragment muxer has several small helpers that assign a result to a local variable only to return it or copy it on the next line. This happens in the video stsd builder, the audio esds body builder and the AAC config parser. These extra locals add noise and lint warnings. The code should read more directly while producing byte-for-byte identical output.

Today buildVideoStsd builds the stsd box into a local named stsd and then returns it. The audio descriptor body works the same way: it fills a ByteArrayOutputStream with four zero bytes and the ES_Descriptor, stores the result in body, and returns body. parseAsc reads csd-0 through copyBuf into csd, returns early if it is null, and only then assigns asc. Each of these is a redundant temporary. My plan is to return the built expression directly in the two builders, and in parseAsc to assign the elvis expression straight to asc. The early return on a missing csd-0 still happens before any assignment, so asc keeps its previous value in that case.

I am not restructuring the box-building helpers or changing any descriptor bytes, because the goal is readability with no change in behaviour. Nothing else in this file needs to change. The same kind of cleanup is going on in neighbouring files, but it is independent of this one. A test should confirm that the init segment bytes are identical before and after for an AVC+AAC format pair. It should also cover a format without csd-0, where parseAsc must leave asc untouched.